Chat and circle view holders look up views and tags through wrapper ID holder classes such as ResourceIds3.Ids and CircleResources.Id, not through the generated R class. These extra indirections hide which resource is meant and are easy to let drift. Lookups should refer to R.id and R.string directly, with behaviour unchanged.

ServiceLayoutClickListener reads the bound MessageImpl from the item view tag under ResourceIds3.Ids.item_message_data. It then compares the clicked view's id against ResourceIds3.Ids.check_answer, feedback and create_ticket to choose checkAnswer, feedback or createTicket on VoiceHelper. The logic is fine. The problem is only that the IDs come through an intermediate holder instead of R.id. I'm switching each reference to the matching R.id field with the same name. I'm not touching the instanceof guard, the dispatch order or the feedback callback construction. Leaving a bridging alias in the wrapper class would keep the indirection alive, so I'm not doing that.

Sibling holders such as UserTextViewHolder, JournalLinkHolder and MustSeeCardViewHolder get the same treatment, though UserTextViewHolder keeps its ResourceIds3.StringIds string IDs. The class needs R imported from the right package, and I still need to check that every name exists there, typos like announcemen_divide_line included. A test should tag an item with a MessageImpl and check that each button routes to its VoiceHelper call. It should also check that a non-MessageImpl tag does nothing.